The delete-screen tab pager and its neighbours refer to support-library classes by unclear short names such as aa, q, v, b and c instead of the real support-library types. That makes the code hard to read, and it ties it to one particular build of the library. The pager should use the proper support fragment, fragment-manager and pager-adapter types, with its behaviour unchanged.

DeleteTabPagerAdapter currently extends a class named aa, takes a v in its constructor and returns a q from getItem. Going by the calls made on them, these are the support v4 FragmentPagerAdapter, FragmentManager and Fragment. The constructor passes fm to super, and getItem takes a BaseFragment from listFragments and fills a Bundle of arguments. BaseFragment is moving from q to android.support.v4.app.Fragment in the same effort. That means getItem has to return the real Fragment type, or the override stops lining up. I'm choosing FragmentPagerAdapter rather than a state-saving adapter because the current base takes just the manager and the pages are a small fixed list. The goal is to rename only, so nothing should change in how it behaves.

Other places also need updating to the same names, such as BaseActivity, the alert-dialog builders and ActivityCompat permission requests. Any caller that builds this adapter has to pass a support FragmentManager, probably getSupportFragmentManager(), and that still needs checking. A test should confirm that getItem hands back the listed fragment with the file path and file type in its arguments.